On the stream settings screen, a failed resolution change is still treated as a success: the view shows the new resolution and the "get config failed" toast never appears. Also, after a successful resolution change or video size load, the screen's pending-update tracking does not settle, so it can wait indefinitely. Failures should be reported, and every completed update should be counted as finished.

The background task that calls TerminalApiClient.setDeviceResolution always posts message 1, no matter what `success` holds. The handler treats what == 1 as success and calls showShareCountTotal(resolutionIndex), and any other value shows common_msg_get_cfg_failed. So that error branch can never run for this path. The simplest fix is to post 1 on success and 2 on failure, which fits the handler's existing contract without touching the handler's branching.

The second problem is the update bookkeeping. In the video size callback, onUpdateFinished is called only when isReady() is false. The ready branch stores videoSize and calls showShareProgress but never reports completion, and the resolution success path never reports either. Since onUpdateFinished probably decrements pendingCount and clears a loading state, the count probably never reaches zero after a normal load. I call onUpdateFinished after showShareProgress in the ready branch. In the resolution handler I call it only when pendingCount is non-null and above zero, so a user-triggered change made outside a batch does not push the counter negative. I still need to check whether the failure branch should also call onUpdateFinished. A test should check that a false result shows the toast, and that the pending count returns to zero after a successful load.